The double-press-back-to-exit logic in MainActivity leaks a Timer and its background thread each time the first back press arms the exit prompt. The background reset of the pending flag may also not be visible to the UI thread. Each prompt should clean up after itself, and the flag reset should reliably take effect.

Right now `exitByClick` sets `exitPending` to TRUE, shows the toast, and schedules a TimerTask on an anonymous `new Timer()` that sets the flag back to FALSE after 2000 ms. Nothing ever cancels that Timer. Each Timer owns a non-daemon thread that outlives the task, so every first press leaves one more idle thread behind. Also, `exitPending` is a plain field written on the Timer thread and read on the UI thread, so the reset is not guaranteed to be seen.

I'll keep the Timer in a local `tExit` and call `tExit.cancel()` inside `run()` after resetting the flag. That ends its thread once the one-shot job is done, and it keeps the current structure with very little change, rather than moving to a Handler. Marking `exitPending` volatile makes the cross-thread write visible. A test should check that a second press inside 2000 ms still exits, that a press after the reset shows the prompt again, and that repeated prompts don't pile up Timer threads.